On the feedback page, a new question goes to Lua with only the mid JSON and the message text. The user info that the game sends earlier through sendFeedbackInfo (name, VIP level, version and so on) is dropped, so support cannot tell who asked. Also, while one question is still waiting for its result, the user can press send again and start a second one over the first. Sends should carry that info, and sending should be blocked until the pending question resolves or fails.

Today, pressing send builds mPending from ids() and then puts "msg" on it, and that object goes to Lua. FeedbackDAHelper.Feedback_InfoJson holds what sendFeedbackInfo delivered, but the send path never reads it. I'll parse it into a JSONObject and copy each key into mPending after ids() and before "msg", so mid comes first, then the info fields, then msg. The test expects exactly that order in the outgoing JSON. If the string is empty or malformed, the JSONException is caught and ignored, so a send with no info still works as before. I won't copy the info into ids(), because resend (1119) and close (1215) need only "fid".

For the double send, the refresh method already decides whether resend is visible from mPending != null && mPendingFailed. I'll put the enable state of feedback_send in the same place: enabled when mPending == null || mPendingFailed. After a failure the user can still type a new question, and resend stays available. Doing this in the refresh method, not in the click handler, keeps the button in line with every result Lua returns. I'm assuming the refresh runs after send and after each result, which the existing resend visibility suggests.

Tests should cover three things. The button is disabled while a send is in flight and enabled again once a successful result arrives. It stays enabled after a failed result. The info from sendFeedbackInfo shows up in the send payload in the right order. The test setup must reset Feedback_InfoJson so one test's info doesn't leak into another.